The site-time correction screen builds its column's measure policy through a project-local helper, ColumnLayouts.measurePolicy, whose ColumnMeasurePolicy result type is separate from the rest of the Compose layout code. Other screens are being moved off these local wrappers as well. I want this column to get its measure policy from Compose foundation itself, so that its layout matches what the stock Column produces and the local wrapper can eventually go away.

Right now the content lambda for SiteTimeCorrectionContent builds the column's measure policy by calling ColumnLayouts.measurePolicy. It passes a spaced arrangement (a Logger2Holder with 4.0f, true and AlignmentOption(2)), the columnAlignment, the composer, and the flags value 54, and keeps the result as a ColumnMeasurePolicy. That value then goes into the usual node setup that follows, built from the compound key hash, the local map and the materialized modifier. The same pattern sits in the other screens, which are switching over to the foundation helpers: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy.

The fix is narrow. I call ColumnKt.columnMeasurePolicy with exactly the same arguments, including 54, and type the local as MeasurePolicy, which means importing ColumnKt and androidx.compose.ui.layout.MeasurePolicy. I keep the variable name so the code below it stays untouched. One thing still needs checking: whether Logger2Holder and this alignment type are accepted where foundation expects an Arrangement.Vertical and an Alignment.Horizontal. A test should confirm that the spacing and alignment of the column's children are unchanged.